When the explore detail image fails to load, the screen re-requests the same image with an extra option. If the retry also fails, this happens again and again without end. The screen should retry only once, then give up so it doesn't keep hammering the network and UI thread.

In loadImage, the anonymous RequestListener's onLoadFailed checks only that the activity isn't finishing or destroyed. Then it posts a reload of the same URL with an extra request option, reusing the same listener via `this`. So a retry that fails calls onLoadFailed again and schedules yet another load. A permanently broken URL loops forever as long as the activity is alive. The fix is a per-listener flag that records the retry. It stays false until the first failure, is set before the re-request, and blocks any further retry. Since the retry reuses the same listener instance, that instance is the natural place to keep the state. It is simpler than building a second listener for the retry request.

Edge cases: the isFinishing/isDestroyed guard stays as it is. Each new call to loadImage creates a fresh listener, so every fresh load still gets one retry. I still need to check what onLoadFailed returns after the retry is skipped, so Glide's error handling runs as expected. A test should make both loads fail and confirm that exactly two requests are made.